The rewarded adapters label `loadAd`'s two integer parameters `requestId` and `adCount`. In practice the first is an index into `AdManager.adUnits` and the second identifies the load request. That misleads anyone reading or wiring callbacks. The Tapjoy rewarded adapter should use names that reflect those meanings, consistent with the other rewarded adapters, and its behaviour should not change.

In the Tapjoy rewarded adapter, `loadAd` takes `requestId` and `adCount`. It uses `requestId` to index `AdManager.adUnits` for the SDK key and placement name. It passes both values on, in the same order, to `TapjoyRewardedListener` and to `AdCallbacks.onFailed` when the connect fails. So the first argument is really a position in the ad unit list, and the second is what identifies the request. The current names invite someone to pass the wrong value or read the callbacks backwards. The other rewarded adapters, such as SpotX and StartApp, are moving to `position` and `requestId`, so Tapjoy should match.

I'll rename the parameters in the same order, not swap them. The override signature and every argument order stay the same, so callers and `AdCallbacks` see exactly the same values. Both stay final because the anonymous `TJConnectListener` captures them. `TapjoyRewardedListener`'s own parameter names probably deserve the same treatment, but that still needs a look. A test should check that a connect failure and a placement callback still report the same two integers, in the same order, as before.